The profile repository still talks to the sync layer through opaque, untyped names: unclear request and result classes, a result that has to be unwrapped through an anonymous accessor, and a raw cast in the update callback. The sync layer is moving to typed, readable interfaces (a typed store, a typed store result with a found case, a simple request key). This repository needs to compile and behave the same against them, so the profile code stays readable and type-checked.

Right now ProfileRepository builds its shared store with createSharedStore, passing a CacheSyncer that wraps the ObservedMap cache (10 entries) and fetchProfile, plus a 10000L timeout. observe wraps the login in h_2, gets a Flow of k_2, and keeps only the loaded state by casting to k_2.b_2 and calling a(). The update callback calls p1.raw<StaticProfilData>() before passing the value on. CacheSyncer is now generic over key and value and implements a typed Store whose observe returns a flow of StoreResult<V>, with loaded values arriving as StoreResult.Found. So the old names and the raw unwrapping have to go. createSharedStore probably becomes an extension on the syncer, so I call it on the CacheSyncer instance and keep the same this and 10000L arguments.

In observe I wrap the login in SimpleRequest and filter with mapNotNull on StoreResult.Found, reading its value. Non-found states stay dropped, as the comment says. Because update now takes a typed (V) -> V updater, p1 is already a StaticProfilData, so the callback just returns p1.also(callback). The cache and the caller still see the same value. The cache size, timeout and callback order stay the same. A test should check that observe emits only found profiles for a login, and that an update both stores the value and passes that same value to the callback.